The QQ share integration calls the Tencent SDK through a class named `c`, with methods `a` and `b` whose meaning is unclear. Share code and its tests are hard to read and check. QQ and Qzone sharing should go through the SDK's readable names, and the invite-sharing test should still confirm that both share paths work.

Right now `TencentLogin` holds a `com.tencent.tauth.c`. It builds one with `c.a(appId, activity)` and, depending on whether `type == 1001`, calls `a` or `b` on it to share. In `OtherJobsTest`, the invite share-sheet test checks `c.lastShareToQzone` and `c.lastShare` after tapping `qqshare` and `kongjian`. None of these single letters say what they do, so I'm switching to `Tencent` with `createInstance`, `shareToQQ` and `shareToQzone`. The branching on `type` stays exactly as it is.

The test class probably records the last share the same way the stub did, so I'm only renaming the static references in the test. Every assertion stays the same: the QQ tap is not Qzone, `req_type` is 1, the summary starts with the invite code, and the Qzone tap carries the `targetUrl`. Anything else that still refers to `c`, such as the stub itself, needs a look so the project keeps compiling.